Code that scrolls things, such as nested-scroll or scroll-to-edge logic, has to treat a plain scroll container's state and a lazy list's state as separate types, even though both can move by pixel deltas and tell whether more content lies either way. Callers should be able to drive either one through one shared contract.

ScrollState already has what a shared contract needs. canScrollForward compares position with maxValue, canScrollBackward checks position is above zero, and dispatchRawDelta moves by a delta, keeps the sub-pixel remainder in the accumulator, and returns how much of the delta it used. Nothing ties these methods to the lazy list's state, so generic callers can't accept both. I'd rather add a small shared interface than an adapter or wrapper class. ScrollState just declares that it implements it and marks the three existing methods @Override. Their bodies and the final modifiers stay as they are.

The list side gets its own interface extending the shared one. The list's state type probably needs to implement it, and callers that branch on the concrete type still need a look. A test should pin down that ScrollState used through the interface behaves the same at both edges. At position 0, canScrollBackward is false. At maxValue, canScrollForward is false. dispatchRawDelta past an edge returns only the part of the delta up to that edge.